Several Robolectric tests build a GPS fix by hand: they create a Location, set its latitude, longitude and time, and push it through the shadow LocationManager. Each test repeats the same five or six lines, and each fetches the LocationManager with its own cast. The tests should get a fix at a given position in one short, readable call, so new location tests stay small and consistent.

Today OrderTest's theMapOrdersAtTheCameraCentre builds a Location for GPS_PROVIDER at 21.5, 39.2, stamps it with System.currentTimeMillis(), and calls simulateLocation on the shadowed LocationManager it casts from getSystemService(Context.LOCATION_SERVICE). HomeTest's locationServiceSavesEachFix does the same at 24.7, 46.6, and withoutGpsHomeAsksForIt repeats the LocationManager cast to disable the provider. Both test classes extend AppRun, so the shared base class is the natural home for this. I'll add a locationManager() accessor and a giveGpsFix(latitude, longitude) helper there as protected statics. A helper class would also work, but it would add a new place to look, and AppRun already holds other shared setup.

The helper has to behave exactly as the inline code did. That means the GPS provider and the current time, so whatever filters fixes by provider or age sees the same input. OrderTest then no longer needs the Context, Location and LocationManager imports. HomeTest still uses LocationManager.GPS_PROVIDER, so only Context and Location go there. No behaviour changes, so the existing tests stay as they are. The camera-centre order and the saved locdata JSON should still pass unchanged.